DownloadTest stands alone on its own base for running the download service. The new magazine screen tests (home, editions) need the same setup: an empty queue and magazine folder, started services run, and download loops stopped after each test. Give them one shared base so they cannot interfere with each other.

DownloadTest currently extends DownloadBase and starts downloads with runDownloadService(). The home, detail and editions screen tests I'm adding also need a fresh QueueHandler, an empty magazine folder, and a way to run the services the app asked to start. HomeTest, for example, also has to run GetPriceService. Copying that setup into each test class invites drift. DownloadService's loops never end, so a loop left running from one test could take the next test's queue. That makes a shared @After that stops those threads essential.

So I'm moving DownloadTest onto MagazineBase and replacing the download-only helper with runServices(DownloadService.class). runServices starts all queued intents for that class on a single service instance and puts the other intents back. The assertions stay the same: three queued items, the magazine_102 entry in the hashmap, and the outcomes in order "101 ok", "999 failed", "102 ok". That order still pins the behaviour. DownloadBase probably has no users left and needs a look before I remove it.